The looping, scaling avatar view on the home screen still loads its rounded avatar images through the old `image.imageLoader` extension. Other screens already use `FrescoImageLoader` with `forView`. This view should load images the same way, so one loader path serves the app.

Today `LoopHomeScaleScrollAvatar` builds a `RoundingParams` for each avatar view. It then calls `iv.imageLoader().roundingParams(hierarchy).load(url)`, using the Kotlin extension imported from `image.imageLoader`. Nearby code, such as the suggest adapter, already calls `FrescoImageLoader.forView(...)`. Other callers are being moved from `create` to `forViewWithScale`, which suggests the older helper is on its way out. This view does not call `create`, so it would not break if that helper went away.

The smallest fix is to swap the import for `app.archive.FrescoImageLoader` and write `FrescoImageLoader.forView(iv).setRoundingParams(hierarchy).load(url)`. It passes the same rounding params and URL, so the circular crop should look unchanged. I still need to check that `setRoundingParams` returns the builder, so the chain still works. The guard `res.size > index` and the wrap-around index stay as they are, so an index beyond the list still loads nothing. A quick check should confirm the avatars still show rounded and still cycle in order through the list.